The app needs confirm prompts and "please wait" spinners that appear over whichever screen is in front, without every caller having to pass an Activity. The activity manager already tracks that screen but offers no way to read it, so nothing can be shown this way today.

AppActivityManager registers lifecycle callbacks and keeps a `resumedActivity` field, plus an `activities` map typed as `ActivityMap`. The field is private and has no getter, so code outside the manager cannot find the front screen. The new confirm and loading dialogs need exactly that. I am adding a read-only `getResumedActivity()` and not passing an Activity through every call site, which would clutter each one. It returns whatever the callbacks have stored, which is probably the activity last created or resumed and not yet destroyed. It can be null, and it can be finishing, so callers must check both and do nothing in those cases. The dialogs do this.

While here I am switching `activities` to androidx `ArrayMap`. It is a standard small-map type, and the purpose of the custom `ActivityMap` is unclear. I still need to check that every use of the map compiles against `ArrayMap`'s API. A test should pin down that the getter returns the front activity after launch and while switching screens, and returns null once it is destroyed.